Call sites that signal a data change are inconsistent across the app. Each screen reaches a different helper with a different method name. In this activity it is `ReportHelper.INSTANCE.reportSource`; elsewhere the same "type_shared_preference" or "type_unlock_task" signal goes through other trackers. All of these call sites should go through one shared data-sync entry point, so that every change reaches the sync layer the same way.

The Christmas promotion activity writes two preferences when the privacy-policy dialog is agreed: `prefPrivacyPolicyDialogAgreed` and `prefLastChristmasPromotionTimestamp`. It then calls `ReportHelper.INSTANCE.reportSource(..., "type_shared_preference")`. A second path writes the timestamp straight into the wrapped SharedPreferences and makes the same `reportSource` call. The sibling promotion screens do the same job with `AnalyticsTracker`, `PromotionTracker`, `DataChangeNotifier` and others. That spread makes it unclear which path actually reaches the sync layer. I'm moving every caller to one static `DataSyncManager.notifyDataChanged(context, type)`. I'm choosing that over one of the existing `INSTANCE` methods because a single plain static call reads the same from Java and Kotlin, and `DataSyncManager` already owns this job.

In this file I swap the import and both call sites. The context and type string stay the same, and both calls keep their places after the preference writes. The other callers across the app move in the same pass, including the "type_unlock_task" ones in the unlock observers. I still need to check that `ReportHelper` has no other users before I drop it. I also need to check that `notifyDataChanged` does what `reportSource` did for this type and does not lose anything. A test should confirm that both the dialog-agree path and the direct-write path end in exactly one `notifyDataChanged` call with "type_shared_preference".